The navigation activity no longer builds against the reworked channel screen, billing settings and ads helper. It still creates the channel screen through the old generated builder and calls billing and ads methods under their old names. The activity needs to use the current entry points while keeping its behaviour. On a fresh start it still opens the menu and the channel screen, including for a deep-linked channel. Billing still starts on create. Premium users still get their menus reset and ads hidden, and consent is still skipped for them.

Right now, when there is no saved instance, `onCreate` builds the content fragment with `ChannelsFragment_.builder().setDeepLinkChannelId(channelId).build()`. Near the end of `onCreate` it calls `AppSettings.getInstance().startConnection(this, this)`. Three places check `AppSettings.getInstance().hasPurchase()`: `onBillingReady`, `onPurchaseVerified`, and the premium skip in the consent request. Two of them call `Ads.hideAd(adView)`. Those names are gone from the reworked classes. The channel screen is now reached through `ChannelsFragment2.channelsLayoutRes()`, which returns the same kind of builder. Billing is started with `init`, the premium query is `isPremium`, and the ads helper exposes `hideAds`. I don't know why the builder accessor is called `channelsLayoutRes`. It still chains `setDeepLinkChannelId` and `build`, so the call site keeps its shape.

I'm moving each call site to the new name rather than adding deprecated aliases on `AppSettings` and `Ads`. Aliases would leave two names for one concept, and the other callers are switching anyway. This activity should do exactly what it did before, just through the new names. The field is still typed as `ChannelsFragment`, so `setOnboardingListener(this)` and the fragment transaction stay as they are. The saved-instance path isn't touched. The consent guard keeps its context, onboarding, TV-mode and premium conditions, in that order.

The same switch has to happen elsewhere. `PlaylistFragment` builds the channel screen too, and its `findChannelsFragment` matches fragments by simple class name. That string has to become "ChannelsFragment2", otherwise lookups silently return nothing. `updatePurchaseButton` needs `isPremium`. The remaining callers of the old names probably need a search across the project, since none of them will compile.

For tests, `PlaylistMenuTest` should assert that tapping a playlist row puts a `ChannelsFragment2` in the content slot with the `playlistId` argument set. It should also assert that the unpaid purchase flow leaves `isPremium()` false. `MonetizationTest` should go through `init` and keep its event-order assertions. It should also check that a verified purchase makes `isPremium()` true and leaves the ad view `GONE`, which is the path `onPurchaseVerified` in this activity depends on.